The achievement code is hard to read and easy to break. The banner's animation state lives in a static field called `temp`, the same name as a local counter in the medal-counting method. The gold-medal achievement checks compare medal slots against a bare `0` with no hint of what it means. I want the banner state field to have a name that says what it is, and the medal checks to name the medal they test for. Achievement behaviour must not change. The banner test, which reads the state field by name, must keep working.

Right now `Paint` drives the achievement banner through a small state machine kept in `private static int temp`. The comment above it lists the states: 0 slides down, 3 stays, 1 slides up, 2 is hidden. `LoadAchiImg` sets it to 0 to start a slide. `Paint` returns early on 2, moves `NowPosY` by 10 per frame in states 0 and 1, and counts to 10 frames in state 3. Further down, the medal-counting method declares its own local `int temp=0` to tally medals across 180 maps. That local shadows the static field, so one name means two different things in the same class. I'm renaming the field to `BannerState` and updating every read and write of it in `LoadAchiImg` and `Paint`. The local counter keeps its name, since it no longer collides with anything.

The second problem is the medal checks. Both the count toward 100 and the per-class sweep over `ClassId*60` to `ClassId*60+60` compare each of the three `MapDataMedal` slots to a literal 0. The sweep returns early on any slot that doesn't match. I'm replacing the literal with `MainGame.GoldMedal` so the checks say they are about gold medals. This is only a pure refactor if that constant is 0. I still need to confirm its value in `MainGame` before I rely on that. If it isn't 0, the achievements would quietly change meaning.

I'm not adding a getter or wrapping the state in an enum. An enum would mean rewriting the integer states that the state comment and the early return depend on. A getter would also mean changing how the test reads the field. A plain rename keeps the diff mechanical. The comment "Any nonzero medal slot…" stays as is, though "nonzero" now really means "not gold". I may reword it later.

The banner test reads the field reflectively with `staticField(Achieve.class, "temp")`. A rename won't cause a compile error there; the test will just fail at run time. So it has to change to `"BannerState"` alongside this. I should also search the project for any other reflective or string-based reference to `temp` on this class. The test should still show the banner state leaving 2 during a winning run. Ideally a check would also pin down that the gold-medal achievements still trigger on exactly the same medal data as before.